The download service and the classes around it are full of small bits of noise that make them harder to read. There are needless `DownloaderService.this` qualifiers in ordinary methods, and throwaway locals that are used once (`fileMd5`, `exitsInfo`). There is a redundant `(Object)` cast on a delete-by-id call. Nearby code has matching clutter: a raw `Parcelable.Creator`, `? true : false` ternaries, and `(float)` casts before price formatting. I want this tidied up with no change in behaviour. Downloads, retries, resume matching by md5, file removal and client callbacks must all keep working exactly as they do now.

The service currently refers to itself as `DownloaderService.this` in places where no inner class is involved. That happens when scheduling a retry alarm (`getPackageName()`), when building the save path to delete a finished or cancelled file, and in `getTempFilePath`. Inside a plain instance method, `this` and the bare call mean the same thing, so I can drop the qualifier. I keep a qualifier only where it is genuinely needed. `fileMd5` and `exitsInfo` are each read once, so I fold them into their single use. The md5 comparison still calls `equals` on `dbInfo.md5`, so the null behaviour is unchanged. The `(Object) key` cast in `removeFromDb` looks redundant, since a String is passed either way. Before I remove it, though, I should check the overloads of `mDbManager.deleteById` to confirm that the call still binds to the same method once the cast is gone.

In the sibling `DownloadInfo`, the raw `Parcelable.Creator` returns `Object` and forwards to helper methods. I'll make it `Parcelable.Creator<DownloadInfo>` with typed `createFromParcel` and `newArray`, which gives the same objects without the indirection. `toString` can return the concatenation directly. The `== 1 ? true : false` reads become `== 1`. In the dialogs, the `(float)` casts before `FormatUtil.formatPrice` look removable. Whether that is safe depends on the declared types of fields like `reduceMoney`, `price` and the calculator amounts, and on the overloads of `formatPrice`. I still need to check both, because if a `double` overload exists, dropping the cast changes which method runs and possibly the rounding.

A test should pin down that the behaviour is unchanged. A `DownloadInfo` should survive a parcel round trip with `isNotifaction` and `isSdk` intact. `getTempFilePath("a.apk")` should still give the save directory plus "/a.apk.tmp". Removing a download should still delete its database row and its file. Formatted prices should render the same strings as before.